The store manager can search the catalogue and keep keyword history, but it cannot fetch the store's cached shelves: the new books, free books, promotions and so on, overall or per category. The store home needs to page through these shelves using the previous page's sort keys, and it needs to distinguish an empty shelf from a store that could not be reached or refused the request.

Today IStoreManager only pages searches, suggests keywords (requestKeyword) and clears history, so nothing in it reaches the store's cached book lists. The store API has a userGetCacheBooks call that takes a page cache, its value, a condition, a content type, optional category ids, first and last sort keys, a page number and a page size. I will add a getCacheBooks method to the interface with callbacks in the same style as the existing ones. onSuccess gets the books, the total, the page's first and last sort keys and the list's version. onFail gets a sealed CacheBookFail, so a caller can tell an empty shelf apart from a failed load. I am using a small CacheSortKeys data class to carry where the previous page ended. I am not threading two loose nullable strings through instead. The first page passes no keys.

StoreManager has to implement this off the main thread and call back on the main context. An empty category list should go to the request as null, and a missing total should fall back to the page's size. A test should pin down newest-first paging across two pages, the books each shelf picks, an empty category shelf, and the load failure when the store is unavailable.